The elapsed-milliseconds field in the stopwatch-style Timer and in the countdown TimerDown is called m_lEllTime. "Ell" is unclear and reads like a typo, so anyone reading the pause, resume and stop logic has to work out what the field holds. It should carry a name that plainly says it is the elapsed time, used the same way in both timer classes, and no timing behaviour should change.

In Timer, the field holds elapsed milliseconds, computed as the current time minus m_lBaseTime. Stop, Pause and Resume refresh it, and GetTime refreshes it while the timer runs unpaused. When paused or stopped, GetTime returns the frozen value. Stop skips the refresh if a pause was never resumed, and Resume moves the base forward by the paused span. TimerDown keeps a field with the same name and subtracts it from the configured limit to get the remaining time. None of this logic is wrong. The only problem is the name, which also turns up in the doc comment and in the comments in Stop and in TimerDown.Start.

I will rename it to m_lElapsedTime everywhere and leave every expression as it is, so the rename cannot change behaviour. The field has no access modifier, so it is package-private. Other classes in the same package could read it directly, and I need to search the project for m_lEllTime so nothing still uses the old name. The comments that mention the field have to change with it, or they will point to a name that no longer exists.

Timer implements Serializable, so the field name is part of its default serialized form. Any stored Timer written before the rename would probably come back with the elapsed value at zero. I need to check whether instances are persisted anywhere. A test should show that GetTime gives the same results as before across start, pause, resume and stop. In particular, time spent paused must not count, and a stop during a pause must keep the frozen value.